The measuring code in CircularRevealContainer, and in several other views across the app, passes raw integers as the mode when it builds measure specs: 1073741824 for exact sizing and 0 for unconstrained. A reader has to know or look up what those numbers mean, and some files carry comments explaining the numbers. The measure calls should state their intent plainly by mode name, with no change to how anything is measured or laid out. This makes the layout code easier to review and less error-prone.

In CircularRevealContainer there are two measuring paths. When the view is expanded and not revealing, contentView is measured at exactly the parent's width with an unconstrained height, then laid out, and its height becomes revealHeight. The overlay path is similar. It measures overlayView at exactly the parent width with an unconstrained height. If the measured area is larger than the screen's area (point.x times point.y), it measures again with the height pinned exactly to the screen bottom minus the parent's y in the window. Every one of these calls spells the mode as 1073741824 or 0.

Those two literals are just the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. I am replacing each one with the named constant. This is a pure readability change, and the compiled values are identical. I could add comments explaining the numbers instead, as some other files already do, but comments drift and constants don't. The sizes passed stay exactly as they are, including the point.y minus parentLocation[1] height. I am leaving the area comparison and the drawing-cache calls alone.

The same literals appear in MapUtils, PolicyFooterView, InsightsPagerAdapter, PostCardView, InsightsCardView, both IdentityPhotosView classes, IdentityPhotosTipsCard, DeprecatedExpandingScrollView and FullSizeLinearLayout. I am converting all of them together so the codebase is consistent. The existing comments that say "1073741824 is MeasureSpec.EXACTLY" become redundant and could be trimmed later. FullSizeLinearLayout still compares against Integer.MIN_VALUE, which is the AT_MOST mode and probably deserves the same treatment. Because behaviour must not change, the useful test is a measurement check. It confirms that revealHeight and the overlay's measured dimensions come out the same for a known parent width, including the case where the overlay is taller than the screen.